In the request address dialog, the departure and destination address sections share one state: whatever is entered or selected for one shows up in the other. Each side should keep its own independent address state so users can fill in origin and destination separately.

Both departureAddressViewModel and destinationAddressViewModel are declared as RequestAddressViewModel via fragmentViewModel() with no key. The default key is probably derived from the view model class alone, so both delegates resolve to the same instance in the dialog's store. That is why the two sides mirror each other. Declaring a separate subclass per side would also split them, but that adds types only to get distinct keys. Passing a keyFactory to fragmentViewModel gives each property its own instance and keeps the single view model class.

I build each key from the class name plus LogisticsSearchHistory.Target.ORIGIN.name or DESTINATION.name. These are constants, so each key is the same every time the dialog asks for it, and an existing instance is still found again. The enum already names the two sides, so I reuse it rather than inventing strings. I still need to check whether the view model picks its target from fragment arguments or initial state, since one shared argument source would make both instances start out the same. A test should confirm the two properties are different instances and that changing one side's state leaves the other unchanged.